The Robolectric tests each carry their own copy of two chores: laying out a RecyclerView to fetch a row, and simulating a pull-to-refresh by reaching into SwipeRefreshLayout's private listener and then idling the main looper. The copies differ slightly; one waits out the screens' 100 ms delay, another only settles. Every test should drive these the same way, in one place, so a fix to the simulation reaches all of them.

Right now DashboardTest and PageStatTest each have a private row helper. It measures the recycler, lays it out at 1080 by 4000 and returns the item view of the view holder at the given position. Each test also fires a refresh by reading SwipeRefreshLayout's private mListener field through reflection, calling onRefresh, and idling the main looper for 150 ms. SiteScreenTest has its own protected row extension, plus a pullToRefresh that calls the listener and then settle() but never idles for the delay. So the three versions behave differently, and a test built on SiteScreenTest could check its rows before the delayed reload has run.

I'll move both helpers into the shared test utilities file as top-level functions, next to launch and toastText. One is a RecyclerView.row extension. The other is pullToRefresh, which idles 150 ms and then settles, so it covers both the delay and the reload that follows. I'm using top-level functions rather than a base class because DashboardTest and PageStatTest don't extend SiteScreenTest. SiteScreenTest drops its copies and its at and texts helpers call the shared row instead. The Looper and Duration imports become unused in the two test files and go away. The utilities file still needs a TimeUnit import, which I should check. Afterwards, the existing assertions should still pass. Those are the Dashboard refresh showing d.org in row 3 with the gauge near 27, and PageStat listing home, cart and pay with their light colours.